The graph canvas stays at the size of its first paint, so after the window is resized the plot is clipped or leaves stale areas. Constant negative data gets a y range whose top lies below its bottom, so the mapping breaks. The reference point is also drawn every time, even when a graph has no use for it. All three should behave sensibly.

In paint the off-screen image is created only while im is null, so every later paint draws into a buffer sized at the first paint. I will rebuild the image whenever its width or height differs from getSize(). Comparing sizes in paint covers every path that leads to a repaint. The other canvases in the project get the same check. Pixel coordinates are computed in ignition, so I still need to confirm that a resize leads to ignition being run again before the next paint.

The constant-data guard sets ymax to 2*ymin+1. For ymin = -5 that gives -9, which is below ymin, so the mapper's range is inverted. Using ymin+|ymin|+1 gives the same result as before for ymin >= 0 and is always greater than ymin when ymin is negative. A test should check that ymax > ymin for ymin values of -5, 0 and 3.

Last, plotRefPoint should run only when a flag says the reference point is wanted. Callers that still want it then need to set that flag, and I have to check that they do.